BitmapFont's skipBytes and readBytes make a single call to the stream, so they can come back short. A joined stream, for example, returns only part of a read at its seam, and a buffered stream skips only what it holds. Data then gets misread. Callers should get everything they asked for unless the stream actually ends.

Right now skipBytes just returns in.skip(offset) and readBytes returns in.read(temp, ofs, len). InputStream allows both calls to do less than asked. A SequenceInputStream stops a read at the boundary between its parts, and a BufferedInputStream skips only what is already in its buffer. A caller that trusts one call ends up with half-filled buffers or a wrong position. The archive entries and text groups are probably read through these helpers, but I still need to check that.

I'll loop in both methods. skipBytes keeps calling skip on the remainder while each call returns more than zero, then returns the total. If a skip returns zero the loop ends, so a stalled stream can't hang it. readBytes keeps reading until len bytes arrive or read returns -1. It returns -1 only when the stream ended before any byte and len is positive. A partial read at end of stream returns the count. A zero-length request returns 0.

The test should join two two-byte streams and expect a 4-byte read with all bytes in order, then -1 on the next read. It should also skip 4 on a buffered stream with a 2-byte buffer after one read, and check that the next byte is 6.